The settings and main-screen view factories still depend on placeholder helpers from an `unnamed` package instead of the real Dagger and javax.inject types. They should implement Dagger's factory contract and use its null check on module return values, so the dependency graph builds against the actual library.

Right now SettingsActivityModule_BindOfflineAccessViewFactory implements a `Supplier<OfflineAccessView>` from the `unnamed` package. It takes its `Provider<Activity>` from there too, and it passes the module's result through `ComposeUtils.checkProvidesReturn`. I can't tell what those `unnamed` types are meant to be. They don't match the contract the rest of the injection setup expects. The fix is to implement `dagger.internal.Factory`, take `Provider` from `javax.inject`, and call `Preconditions.checkNotNullFromProvides` on the value `bindOfflineAccessView` returns. Module delegation, field layout and return behaviour stay as they are.

The same swap has to happen in every sibling factory: the MainActivityModule, MainFragmentModule and SettingsActivityModule ones. In the CoroutineScope factory, `CoroutineScope` comes from kotlinx.coroutines instead. Mixing the two families would leave the graph inconsistent. The edge case worth pinning down is a module that returns null. A test should check that `get()` throws at the factory and does not pass null on, and that a non-null view comes back unchanged.